When report entries with an empty recommend ID, source or app ID are stored, their columns come out misaligned with the package column. Only the APK ID gets a placeholder today. All per-entity fields should stay aligned so stored reports can be split and matched back to the right package.

In ReportUtil the loop over entities appends the package name and the values of getRecommendID, getSource, getAppId and getApkId to separate buffers. Only the APK ID is written as the literal "null" when it is empty. The comment there says this matches the placeholders in getSpliceString so the stored columns stay aligned with the package column. The other three fields are appended as-is, so an empty value probably collapses when the joined string is split later, and every following entry in that column shifts against its package.

I'll apply the same isEmpty check with a "null" placeholder to recommend ID, source and app ID. That mirrors the existing APK ID handling instead of adding a new helper. The check assumes the getters never return null. I still need to confirm that in the entity, or a null would throw here. I also need to check that getSpliceString uses "null" for these fields too. A test should build a report where entities have empty values in each field and verify that every column has one token per package, in the right position.